The push target manager no longer fits the rest of the push code. Its callers now hand it a ClientInfo when setting log info, pass a RegisterCallback whose onRegister reports the token, and read the push type through the pushType property. The manager still uses the older log-info type, store, token-reporter interface and callback method names, so the module does not build. Bring the manager in line with these types and names. Its behaviour must not change: token polling, log-info persistence and the push type value all work as before.

Right now the manager stores a PushLogInfo in memory and falls back to LogInfoStore.load when that is null. Its scheduleRegistration takes a TokenReporter and calls report(token, channel) on it. The callback it installs on the push target overrides onTokenReceived, and pushType reads pushTarget?.version. The callers have moved on. PushAnalytics reads getLogInfo into a ClientInfo and uses PushTargetManager.pushType. PushInitializer2 builds a ClientInfo for setLogInfo, and its PushRegisterCallback implements RegisterCallback.onRegister. The mismatch is only in names and types, so the fix is to swap them in and leave the logic alone.

I considered keeping the old types as aliases or adapters, but that would leave two names for the same thing. The callers have already committed to the new ones, so I am retyping logInfo, getLogInfo and setLogInfo to ClientInfo. Persistence goes through PushLogStore, with getPushLogInfo for reading and savePushLogInfo for writing. scheduleRegistration takes a RegisterCallback and calls onRegister, and polling still cancels itself when that returns true. The AdCallback override becomes accept(token, channel), and I probably need to check that AdCallback really declares it under that name and signature. The target's version appears to be a method now, so pushType calls getVersion() and keeps the -1 fallback when no target is set. I still need to confirm that PushLogStore stores and returns the same data LogInfoStore did, so that an info saved before an app update can still be read afterwards.

Things to test: setLogInfo followed by getLogInfo returns the same object. After the in-memory value is cleared, getLogInfo returns what was saved. The polling task calls init while token or channel is missing, calls onRegister once both are present, and stops after a true result. pushType returns -1 when there is no target.